Each servlet test class that needs the embedded webapp starts and stops the Jetty server with its own pair of static setup and teardown methods. That lifecycle code is copied into every test class. The server's start and stop should be declared once, where the server lives. Each test class should only need to declare that it uses the server.

Right now LoadScheduleServletTest keeps a static WebappServer field. Its @BeforeClass method constructs the server, and the constructor is where Jetty is set up and started. Its @AfterClass method calls webapp.stop(). ScheduleServletTest repeats the same boilerplate word for word. If a constructor throws partway, the field stays null. I would rather not depend on each class getting this pairing right.

I could move the pair into a shared base class, but JUnit already has ExternalResource for exactly this case. So WebappServer extends ExternalResource. The setup that now runs in its constructor moves into before(), and stopping the server moves into after(). Because after() cannot throw checked exceptions, a failure from server.stop() gets wrapped in IllegalStateException. Each test then declares a public static final field annotated @ClassRule. The @Before methods that clear tables stay as they are.

Both test classes change the same way, and the unused imports go. The existing tests should still pass unchanged, and that confirms the server starts before the first test and stops after the last.